CommonWebViewActivity drives its pull-to-refresh web view through calls with unclear names. Nobody can tell which call enables refresh, starts a refresh or ends one. These calls should use readable, descriptive method names so the refresh behaviour can be understood and maintained safely.

Right now the activity talks to CommonPullToRefreshWebView through calls whose names tell me nothing. oooO0oOo registers the ItemListener whose onPullRefresh calls refreshWebPage. oOOoOoo(flag) sits inside enablePullToRefresh. o0o0O0OO is inside pullToRefresh, and o000OO is inside onRefreshComplete. I can only guess each call's job from the wrapper method around it. I'm replacing them with setOnRefreshListener, setEnableRefresh, autoRefresh and finishRefresh, which match those roles. This only renames calls. The null checks on refreshWebView and the early enablePullToRefresh(false) stay as they are.

The catch is that the view class, or whatever refresh-layout base it extends, has to expose methods under these new names, and other callers probably use the old ones. I need to look at that class and rename its members in the same pass, or the build breaks. The same kind of cleanup is happening elsewhere, for example array reversal now uses reverse(). A test should check that enabling and disabling, auto-refresh, and finishing a refresh still reach the view, and that the listener still triggers refreshWebPage.